The media browser service that Android Auto and Automotive connect to has nothing registered in the `bricService` Koin module. When a car head unit binds to the service and it asks for its browse repository, root provider, settings, session handler or notification pieces, none of these can be resolved. The browse tree cannot be served. Every dependency the service and its browse use cases need should be registered so that a connecting car gets a working tree: root categories, stations, podcasts, favorites, discover, offline podcasts and search. Playback session and notification handling should work the same way.

Today `bricService` is an empty `module { }`, so it contributes nothing to the graph. The media browser service injects, among other things, `BrowserRootProvider`, `BrowseRepository`, `SessionMigratorTempUseCase`, `SettingsHolder` and `NotificationController`. It also pulls a `MediaSessionHandler`, a `MediaSessionController` and a `MediaNotificationManager` at runtime. Whatever other modules don't provide fails the first time the service resolves it. I'll fill this module with the browse and session graph rather than start a new module, because `bricService` is probably already part of the loaded module list. Some injected types, such as `PlayerStateLoader`, `PlayerRepository`, `TrackPlayer` and `AnalyticsTracker`, are probably supplied elsewhere, and I still need to confirm that.

The browse side is a chain of use cases. `BrowseRepositoryImpl` sits on top. Under it is `BrowserContentRouter`, which takes nine collaborators: root items, `MediaApi`, podcast chapters, a game-mode category use case, favorites, discover, podcasts, stations and offline podcasts. Below those are `GetCategoryUseCaseImpl`, `DiscoverCategoryUseCaseImpl`, `GetAutomotivePodcastsUseCaseImpl`, `SearchResultsUseCaseImpl` and so on. Each is stateless, so I bind them as factories. Things that hold state or should be shared get singles: `BrowserRootProvider`, the `ListenStateStore`-backed `app.player.PlayerStateStore`, `SettingsHolder` and `NotificationController`. Some bindings come from existing factory objects whose results I cast, such as `CategoryListFactory`, `SessionServiceFactory`, `BindingViewModelFactory` and `SimpleViewModelFactory`. I want the casts to be visible at the binding site.

Game mode is the awkward part. I pass `null` for the router's `GameModeCategoryUseCase` instead of wiring a full game-mode category graph. That means the router's game-mode branch has nothing to call, and I should check how it behaves with null. `GameModeRepository` gets a no-op object for the same reason. For the podcasts root, `GetAutomotivePodcastsUseCaseImpl` takes a nullable `ItemRepository`, so I resolve it with `getOrNull`. When no repository is bound, the featured entry is dropped and only the offline podcasts entry is added after the remote selection. `SettingsHolder` is created with `ServiceMode.ToplevelIfAuto`.

On the session side, `MediaSessionHandler` is built as `StreamSessionConnectorImpl` from the `ExoPlayer`, an `x4.a_2.f_2` and an `x4.a_2.g_2`. The roles of those two names are unclear. They come from `ServiceFactory.instance` and `MediaSessionFactory.instance`. The parameters passed when resolving the handler are forwarded into the `g_2` lookup, so the caller's parameters reach the session factory. `MediaNotificationManager` reads its second argument from `params.get(0)`. That means the service must always resolve it with `parametersOf`, or it throws.

Some edge cases need checking. `PlayerStateSource` is resolved by casting the shared `app.player.PlayerStateStore` single, so `ListenStateStore` must actually implement `PlayerStateSource`. Otherwise the cast fails at resolution time. The service injects `radiofeature.PlayerStateStore`, which is a different name from the one I bind, so I need to look at whether something else provides it. `DiscoverCategoryUseCaseImpl` explicitly asks for `CountryStore`, which must be bound somewhere.

A test should start Koin with this module plus the app's other modules and resolve every type the media browser service injects. It should also resolve `MediaSessionHandler` and `MediaNotificationManager` with parameters. A unit test for `GetAutomotivePodcastsUseCaseImpl` should fix the ordering: selection first, then the featured and offline entries. When the selection fails, it should still return `Success` with only the local entries. When there is no `ItemRepository`, it should omit the featured item.